The binding classes for the home recommend fragment and many other screens and dialogs use the literal 36 as the onClickEvent variable id. That only works while the project's generated id for onClickEvent happens to equal 36. The ids should follow the project's real variable ids, so click listeners keep working when variables are added or renumbered.

In FragmentHomeRecommendBindingImpl, setVariable checks whether the incoming variableId equals 36 before casting to View.OnClickListener and calling setOnClickEvent. setOnClickEvent ORs 0x1L into mDirtyFlags inside the synchronized block and then calls notifyPropertyChanged(36). The nearby comments say the two values are the same. Nothing ties 36 to the real onClickEvent entry, though. If the generated com.brarora.yunnanji.BR ids move, setVariable probably returns false for the real id and observers get the wrong property id. I will use BR.onClickEvent in both places. That fixes the mismatch and keeps the two sites matched by construction, so I don't have to hunt for a new number.

The same literal sits in the same two spots in several other binding classes, including ActivityPrefectureSelector, ActivityGetSuccess, DialogShareAction, FragmentHomeInfo and more. They all need the same change, and any remaining literal 36 still needs a look. The "36" comments become stale. A test should check that setVariable(BR.onClickEvent, listener) returns true and that a property-change callback receives BR.onClickEvent.